Our fragments rely on a project-local `flowWithLifecycle` extension and on a base fragment class whose package is moving to `core.presentation`. This fragment should collect flows through the AndroidX lifecycle API and pick up the base class from its new home, so the build keeps compiling.

This fragment imports `flowWithLifecycle` from `org.rennerix.marathoner.core.extensions` and pairs it with `onEach`/`launchIn` on `lifecycleScope`, passing a `Lifecycle` state. AndroidX lifecycle already ships `androidx.lifecycle.flowWithLifecycle`, which takes a lifecycle and a minimum active state. So the local copy is probably redundant and is being retired. Pointing the import at the AndroidX one should leave the call sites as they are, but I still need to check that the argument names and order the calls use match. The base fragment now lives in `core.presentation`, and sibling fragments such as `SimpleTaskFragment` and the submit-task fragment import it from there too. This file only needs its import set straight. Changing the class hierarchy is out of scope.

The other fragments need matching edits. `SimpleTaskFragment` drops the named arguments `imageUrl` and `placeholderDrawable` on `loadCircleCrop`, which suggests that helper's parameters are changing too. It also gains an `else -> Unit` branch, probably because a `when` is no longer exhaustive. A compile-only check covers most of this. A UI test should still confirm that collection stops when the view lifecycle falls below the requested state.